The image editor no longer builds against the uCrop version the project is moving to. The overlay's freestyle crop setup and the crop-finished callback still use the old API. It needs to compile again, with freestyle cropping and crop results still working, so the editor keeps letting users crop freely.

ImgEditView currently sets up the overlay with setFreestyleCropMode(2) and implements BitmapCropCallback.onBitmapCropped with a signature that takes offsetX and offsetY along with the width and height. In the uCrop API being adopted, the overlay exposes setFreestyleCropEnabled(boolean). The callback has also lost the offset parameters and now receives only the result Uri, imageWidth and imageHeight. The old override therefore no longer matches. The hosting ImgCropView already handles its side of this: it no longer calls processStyledAttributes directly and goes through UCropStyledAttributes.process instead.

Passing true to setFreestyleCropEnabled is the closest match to mode 2, which probably meant free resizing. I still need to confirm that enabling it gives the same frame behaviour. The offsets only appear in the log message, so I drop them from it. The cropListener call inside the callback also needs a check, since it may forward offsets. A test should crop an image through the editor and confirm that the listener receives the result Uri and correct dimensions, and that the crop frame can be resized freely.